When a lot query page fails to load, the lot query screen sometimes ignores the error. The list keeps waiting for more results instead of stopping and recording the failure. Errors for the request currently in flight should always be recognised, so users aren't left with a stuck, endlessly appending list.

In onEventMainThread for LotQueryErrorEvent, the handler compares the event's URL with mRequestUrl using ==. In Java that is a reference comparison, not a content comparison. The URL carried by the event is probably a separate String instance with the same text, built or copied along the request path, so the check often fails even for the current request. When it fails, mLastError is never set, the error is never logged with LOGE, and mAdapter.stopAppending() is never called, which leaves the list stuck.

I'm switching to TextUtils.equals, which compares contents and handles null on either side. Calling reqUrl.equals(...) would throw if the event has no URL, and I'd rather not add a separate null check. Two nulls count as equal, so an event with no URL while no request is pending would pass the check. I still need to look at whether that case can happen. A test should send an error event whose URL is a distinct String equal to mRequestUrl and check that stopAppending runs, then send a different URL and check that it is ignored. Other places that compare against mRequestUrl with == probably need the same fix, and I should check them.